The update adapter that writes several entity types to the database does not build: every place that turns a Uuid key or reference into its 16-byte blob reads the two halves of the Uuid as if they were plain fields. The Uuid type in use offers those halves only through accessor methods. The goal is for the adapter to compile and bind Uuids exactly as before. That means the same big-endian layout, with the most significant half first, and null Uuids still bound as null. Stored keys and foreign references must stay readable by existing queries.

The adapter binds many Uuid-valued columns, such as admin, classroom, childId, ownerId, parentId, createdBy, user, quizId and the primary uuid key. Each one follows the same pattern. If the value is non-null, it allocates a 16-byte array, writes the most significant 64 bits at offset 0 with ByteArrays.putLong, and writes the least significant 64 bits at offset 8. Otherwise the byte reference stays null. The comment above the admin case says this directly: 16 big-endian bytes, most significant half first. The layout is correct. The failure is in how the two longs are read. The code uses `uuid.mostSignificantBits` and `uuid.leastSignificantBits` as member fields. Kotlin's Uuid, imported from kotlin.uuid elsewhere in the project, does not expose those as public Java fields, so the references probably do not resolve.

The fix is to read the halves through `getMostSignificantBits()` and `getLeastSignificantBits()`. That is how the property is reached from Java. Each call yields the same long the field access was meant to yield, so offsets, array sizes and the null branches remain as they are. Stored blobs do not change shape, and any row written before still matches lookups keyed on the same Uuid.

I considered folding all these copies into one helper that turns a nullable Uuid into a nullable byte array. The repetition invites it, since the same five lines appear more than two dozen times in this file alone. I am not doing that here. The goal is to make the existing code compile without touching its behaviour, and a mechanical substitution at each site is easy to check line by line. I also do not want to switch to some other Uuid-to-bytes conversion the type might offer. I would have to confirm its byte order matches the big-endian layout already on disk, and a mismatch would silently break every existing key comparison. A shared helper can come later as a separate cleanup.

The same field-style access exists in other classes that bind Uuids. ReactionAdapter uses ByteBufferUtils.putLongAt with the same pattern. One of the multi-case function objects packs a childId through Divider.putLong, reading fields oddly named X and Y with the same meaning. Both need the same accessor change, or the build still fails. Those files also need type references corrected, for example MutableState in place of the wrapper types now used there, and CoroutineScope and LifecycleOwner for captured values. I still need to search the rest of the project for any remaining direct reads of the Uuid halves.

The edge cases are few. Null Uuids already take the null branch before any accessor is called, so there is no new null dereference. Sign does not matter because putLong writes the raw 64 bits. The one thing to guard is the order of the halves. Swapping them would compile and run but corrupt every key, and a quick skim of two near-identical lines could easily miss it.

A test should bind a known Uuid whose halves are distinct and have the top bit set, then assert the resulting blob. Bytes 0 to 7 must be the most significant half, big-endian, and bytes 8 to 15 the least significant half. A second case should pass a null reference, such as a null classroom or parentId, and check that the column is bound as null and not as a zero-filled array. A round trip through an update and a lookup by the same Uuid would confirm that existing rows are still found.